SheetContent2 and its sibling composable lambda classes type their callbacks with opaque aliases (R2.a_2) and return an unclear singleton (D2.p_2.a). This hides what they really are. They should read as the standard Kotlin function and Unit types, so callers and readers can tell what each callback is.

SheetContent2 stores its dismiss callback as R2.a_2, takes it in the (mode, cb, selected) constructor, and both branches of its invoke method end by returning D2.p_2.a. The names say nothing. From how they are used, R2.a_2 is probably a zero-argument function and D2.p_2.a is probably the Unit instance. I want to state those meanings directly: kotlin.jvm.functions.Function0 for the field and the constructor parameter, and kotlin.Unit.INSTANCE for the return value. The constructor keeps its argument order and still assigns kind, onDismiss and selected the same way. The class still implements R2.f_2, which I am not retyping here.

This has to move across the whole codebase at once. InterestScreenRenderer, FilterSelectionContent, FilterScreenContent3 and ContentSectionAction get the same treatment, with R2.c_2 becoming Function1 and R2.e_2-typed fields becoming Function2. Anything that constructs SheetContent2 or passes the aliases into these constructors still needs a look so the types line up. A test should confirm that dismissal still invokes the stored callback and that invoke returns Unit.